When a signup application goes out, the Finnish personal identity code that applicants enter never reaches the "about" section. The field the onboarding pages send is named differently from the one the payload mapper looks for, so the value is silently dropped. Phone numbers are also passed through exactly as typed, with spaces, brackets and dashes. Both should arrive intact and in their proper groups, and the phone number should be cleaned down to a plus sign and digits.

Today SignupPayloadMapper builds each group by looking up every listed key with findValueByKey and copying the raw value unchanged. The "about" list names "personal_identification_code_fi", but the field in the signup data is "personal_identity_code_fi". The lookup finds nothing and the Finnish code is skipped. I will rename that entry to match the field. I will leave the Icelandic "personal_identification_code_is" alone, because I have no sign that it is wrong.

For the telephone, I want cleaning to happen in the one place where values are copied into groups. I will keep a per-key table of normalizer functions and apply the matching one when it exists, falling back to the raw value otherwise. This is better than cleaning phone numbers on each onboarding page or in the server client, and the same table can take other fields later. Keys without a normalizer keep exactly what they had before. "telephone" is probably already listed under the "personal" group, which I should confirm.

The existing test for submitRefusesBannedCountriesAndMinors is the natural place for this. On its accepted Australian application, I will put a Finnish code and a formatted number such as "+61 (2) 9000-1234" on the address page. The test should then assert that "about" holds both the address line and "131052-308T", and that "personal" holds "+61290001234".